Across the app, places that want "no colour" pass the bare literal 0 to calls like setColor, setBackgroundColor, setHighlightColor and ColorDrawable. Readers have to know that 0 means fully transparent, and some spots need a comment to explain it. The code should state transparency explicitly, with no visual change.

In DrawableFactory, both builders set a GradientDrawable's fill to fillColor when filled is true. Otherwise they call setColor(0) so that only the stroke shows. The first builder carries a comment explaining that colour 0 is fully transparent. The second has no comment, so its intent is easy to miss. The same magic zero shows up in dialogs, adapters and link TextViews elsewhere. I'll use Android's Color.TRANSPARENT, which is the same value as 0. That makes the change behaviour-neutral while saying what is meant. A private constant of our own would duplicate the platform one, so I won't add one.

Here that means importing android.graphics.Color, replacing both setColor(0) calls, and trimming the comment down to its intent. The other zero-colour call sites in Java and Kotlin get the same treatment, and most of them also need the import. Since the value is identical, a test would only need to confirm that an unfilled drawable still has a transparent fill and the setAlpha call is unaffected.